The keyboard settings object does not carry the high-contrast appearance preference. It also does not remember how tall the unified menu should be when it opens. The wanted outcome is that both come from preferences like the other settings. The menu should then open at the height the user last chose, with a default of fitting its content.

KeyboardSettings reads every preference once, in its constructor, when the keyboard starts for an editor. It already groups related preferences into small holder objects such as StickerSettings and WritingAssistantSettings, each built from the same prefs. Nothing here covers appearance or the unified menu's height. I follow the same pattern and add an AppearanceSettings holder built from prefs, exposed as a final field next to the others. That keeps high-contrast handling grouped rather than spreading loose booleans over this class. AppearanceSettings itself still has to be written.

The menu height is different because the menu can change it while the keyboard runs. So menuHeightMode is a non-final int, and I give it two constants: MENU_HEIGHT_COLLAPSED as 0 and MENU_HEIGHT_WRAP as 1. I read it from "unified_menu_height_mode" with MENU_HEIGHT_WRAP as the default, so a fresh install shows the full menu. The menu code probably has to write the new mode back under the same key and update the field. An unknown stored integer should be treated as one of the two modes. Tests should pin the WRAP default when the key is missing, a stored COLLAPSED value being read back, and the appearance holder being filled from the same prefs.